In the manifest parsing and file-integrity code, several local variable names say something other than what they hold. One is called `spare` but holds the mirrors array, one is `removed` but holds the server-only list, and an exception variable has the typo `badGrzData`. These names mislead anyone reading the parsing logic. The names should match their contents, and behaviour should stay exactly the same.

In the parse routine, `doc.optJSONArray("mirrors")` is stored in `spare` and `doc.optJSONArray("serverOnly")` in `removed`. The comment right below already talks about mirror entries, so the name `spare` contradicts the code around it. `removed` suggests a deletion list, but the code only copies each string into `parsed.serverOnly`. In the read path, the catch of `GrfIndex.DecodeFailed` binds `badGrzData`. "Grz" looks like a typo for GRF. That handler never uses the variable; it only increments `decodeFailed` and records "decode_failed". I'll rename the three to `mirrors`, `serverOnly` and `badGrfData`, so each name says what the value is, and the two arrays say which key they came from.

This is a rename only. The JSON keys, the null checks, the loop bounds and the mirror-cap logic all stay as they are. Inside the method, `mirrors` and `serverOnly` must not shadow or clash with any other local; the fields are reached through `parsed.`, so that looks fine. Nothing outside this file refers to local names. The same kind of cleanup is happening in the bridge, download and mirror classes. No new test is needed: the existing parsing tests for mirrors and serverOnly, and for a failed GRF decode, should pass unchanged, which shows that behaviour held.